On the phone confirmation screen, after the SMS code is sent, the resend button shows a countdown. When that countdown runs out, the button should become usable again and show its normal label, so a user can request a new code. That does not reliably happen today: the end of the countdown probably touches the view from a background thread, which throws instead of re-enabling the button. A user who never gets the SMS is then stuck. The countdown should finish cleanly on the main thread, and a second tap should send the code again.

The resend button on ConfirmPhoneFragment shows a countdown in the form 00:ss after a code is sent. Its start appears to be taken from preferences.smsSendTimeMillis. The test class reaches the screen through smsScreen(), which sets the login phone, starts SetupActivity with BUNDLE_WITH_LOGIN, shows the confirm-phone screen through the router and returns as soon as the fragment is attached. Only aCodeReadFromTheSmsSignsIn then waited for the countdown text, and no test waited for the countdown to reach zero. The tick probably runs on an Rx timer scheduler, and the final update that re-enables the button is likely not moved back to the main thread. The error is then swallowed by RxJavaPlugins rather than failing a test, and the button stays disabled. I still need to check the fragment's subscription and where it observes, and make the final step run on the main thread there.

For the test, waiting a real thirty seconds is not acceptable, so I move the recorded send time back to 28 seconds ago. I then tap resend, which restarts the countdown from that time with about 2 seconds left. To catch a wrong-thread failure that Rx would otherwise send to its global handler, I install a handler that collects throwables. I restore the previous handler in a finally block so other tests are not affected. The wait ends either when the button is enabled or when an error arrives, so a regression fails fast instead of hanging.

The test has to pin down three things. First, no errors are collected. Second, once enabled, the button text no longer matches a \d\d:\d\d countdown. Third, a second tap really sends again: the count of "user/phone/confirm" requests reaches 2. That count only holds if the first send had already been answered before I started. So smsScreen() should itself wait until the countdown text matching 00:[0-3]\d appears, which means the first send's reply has come back.

Because smsScreen() now does that wait, the same wait in aCodeReadFromTheSmsSignsIn is redundant and can go. That test keeps only the SMS broadcast part. Other callers such as aWrongCodeIsRefused simply gain that wait. That should be harmless, since they already expect the first send to have happened, but I will run them to confirm the stricter setup does not time out anywhere.